Two problems in XMLSchemaImpl. When a caller passes a root name, schemaRoot can still point at a different element than the one named. A schema with no global components misbehaves on a second getGlobalEntities call. Both should give consistent answers on every call.

The constructor that takes a rootName delegates to the main constructor, which runs initRootElement, and then only overwrites rootName. schemaRoot keeps whatever node initRootElement picked, so the name and the node can disagree. I'll look the caller's name up in getGlobalElements() and move schemaRoot to that node when one exists. When no global element has that name, schemaRoot stays as initRootElement left it, which is how it behaves today. I still need to check that calling getGlobalElements this early in construction is fine.

getGlobalEntities decides whether to initialize with CommonUtil.isEmpty. initializeGlobalEntities reads schemaModel and then clears it. For a schema with no global components, the map is empty after the first fill, so the next call runs the initializer again against a cleared model, which probably fails or gives a wrong result. Checking for null instead means the map is filled once, and an empty result counts as a real answer. The test builds an empty.xsd, which has already done one lookup during the build, and asserts that getGlobalEntities() returns an empty map.